Tidy up the Kotlin in the profile edit screen, and in similar spots elsewhere, so that the code is easier to read. Single-use temporary variables clutter the hint setup for the phone and name fields. What the screen shows and how it behaves must stay exactly the same.

In MeEditActivity I build the `mobile` and `name` hint texts and give both an `AbsoluteSizeSpan` of 14 with `SPAN_EXCLUSIVE_EXCLUSIVE`. I then wrap each one in a `SpannedString`, store it in an explicitly typed local (`spannableString`, `spannable`) and pass it to `setHint` on `etPhone` and `etName`. Each local is used once, and the names say nothing about which field they belong to. I will build the `SpannedString` inline inside each `setHint` call. That drops the noise without changing any object or call. I am not removing the `SpannedString` wrapping itself, because it is what turns the span-bearing text into an immutable hint.

The same kind of cleanup goes into other files: redundant `!!` on `linkman`, typed `findViewById<T>` in place of casts, and inlined WebView settings. There is no new behaviour to test. A quick manual check should confirm that both hints still show at the 14 size and that the phone field stays unfocusable.